In urlWith, the calls that turn the request payload into query parameters cast the payload to JSONObject or JSONArray even though the instanceof branch already checks its type. The casts add noise and may draw redundant-cast warnings. They should go, with URL building unchanged.

urlWith branches on whether the payload is a JSONObject or a JSONArray. In the object branch, dictionaryOf builds a map that is merged over the schema parsed from the URL. In the array branch, arrayOf yields a set used with the endpoint placeholders. Each branch casts the payload explicitly before passing it, which suggests the helpers probably accept a plain Object and convert it themselves. If so, the casts do nothing. I will drop them instead of moving the conversion into urlWith, because the helpers already own that step.

One risk needs a check first. If either helper has an overload that takes the concrete type as well as one that takes Object, removing the cast silently switches which overload is called. So I will confirm each has a single signature. Tests should pin the object branch, where payload keys override same-named schema keys, and the array branch's placeholder-then-value output. Both should stay identical.